The shared view-model base class is inconsistent across screens. Some screens pass only a UI state type, others also pass an action type. Each screen declares its own unrelated handleIntent, and the state flow and snackbar helpers differ in name. The pickup-location screen should follow the same single contract as the other view models: the intent type is declared on the base class, intent handling is an override, and state updates use the common accessor.

Today PickupLocationViewModel extends BaseViewModel with a single type argument, PickupLocationUiState. It writes state through the backing `_uiState` flow in init, when applying the fromScreen value, and in handleIntent for PickupStore selection. Its handleIntent is a plain member function taking PickupLocationIntent, so nothing in the base class knows about it. The base class is being unified to take three type parameters (state, intent, and a third one that every screen here passes as Any) and to declare handleIntent. It also seems to expose the mutable flow under the name `uiState`. Because of that, this screen won't compile until it passes PickupLocationIntent as its intent type, marks handleIntent as override, and switches every `_uiState` reference to `uiState`.

The same edit has to land in Brand, Category, Search, Promotion, Review list, Filter, Compare and ObvaVan, and in the product-list view models too. Screens with no intent type pass Any. The snackbar helper's parameter names change (`resId`, `leadingIcon`), so callers need updating, and Search's `showMessage` becomes `showSnackbar`. I'm keeping the store-toggle logic exactly as it is: tapping a selected store clears the selection, and the fallback to intent.selectedStore stays. A test should check that PickupStore still toggles selection, reorders the list and sets the location. It should also check that the initial fromScreen mapping still applies after construction.